The test phone's activity lifecycle does not match what a real device does. When a screen is launched and finishes while it is still being created, the screen below still gets stopped, and a later back or finish then pauses and stops that already-stopped screen a second time. Bringing an existing single-top screen forward can resume it without restarting it first. Each screen should get one start/stop pairing in the right order, so that tests can trust behaviour that hangs on onStop or onRestart, such as logging out on background when "remember me" is off.

Right now Phone guesses whether a screen is on display from indirect signals. In destroy it pauses and stops only when the controller is at the top of mStack and its decor view has a window token. In launch it always pauses the screen below and stops it unless that screen itself is finishing. When a top screen goes away, it restarts and resumes the new top unless that screen is finishing. None of these checks record whether the screen was actually started. So when a launched screen finishes inside onCreate, the screen below is paused and stopped and never comes back. On the next back, destroy sees a top screen with a window token and pauses and stops it again. The single-top branch calls newIntent and resume on an existing controller without asking whether it was stopped.

I would rather track visibility directly than add more heuristics. A set of controllers that are started and not yet stopped does this. A screen joins the set after start/resume/visible succeeds and leaves it when it is stopped. Pause and stop then happen only for members, and restart happens only for screens that are not members. Using the boolean return values of add and remove makes each step run at most once. In the single-top path, the screens above are destroyed first, and that may already restart the existing one. After that, adding it to the set fails and no second restart happens. A screen that was stopped by a finishing launch is restarted before it gets the new intent.

Tests should pin down backing out of the main screen: the stop-time logout happens only without remember-me, the remembered session survives, and afterwards the phone has no top screen. A single-top launch with data onto the running main screen should route to settings with the verify dialog shown.